When a picked document has no location, the prevalidate request sends the literal text "null" as its location instead of a real JSON null. Filenames containing quotes also produce broken JSON. The server should receive properly encoded fields: quoted strings, and a true null for missing values.

Today Attachment.toJson builds its JSON by concatenating each value inside quotes. A null location therefore becomes the string "null", and a filename with a double quote in it breaks the document. AfterInterviewTest currently encodes that behaviour: it expects the prevalidate fields to hold "location" mapped to the string "null". Once toJson quotes values properly and writes a bare null for null values, the server stub should see a real null for location. So the expected map in this test has to carry a null value. Map.of rejects null values, so I build a HashMap from the other three entries and then put location as null.

I'm assuming the stub's fields() turns JSON null into a Java null. That still needs a check. The size stays a quoted string, the same as before. DocumentRulesTest should pin down the escaped filename containing quotes and check that location is JSON null.